On the M.C.D. screen, an entry that is not empty but still not a valid integer (such as a lone minus sign or a number too large for an int) crashes the app. Zero or negative operands also give 0 instead of the real greatest common divisor. Both cases should behave correctly.

Right now the click handler only guards against empty fields and then calls Integer.parseInt on both strings. Any other unparsable text throws NumberFormatException, and nothing catches it. I wrap the parse-and-compute step in a try/catch. On failure it shows the same "introdueix valors enters" message and returns before actualitzaBD, so nothing bad is stored. Catching the exception handles the minus-sign case and the overflow case in one place, which a pre-check on the string would not. The sibling activities get the same treatment.

In mcd, the loop runs x from 1 up to min and tests divisibility. When one operand is 0, or either is negative, min is at most 0, so the loop never runs and mcd stays 0. I take the absolute value of both operands first. When min is 0, I use num1+num2, which is the other operand. That way mcd(0, n) gives n. Both zero still gives 0.

Tests should check that (0, 12) gives 12, (-4, 6) gives 2, and an out-of-range string shows the message and adds no database row.